The provider tests still stand up their own local HTTP server for the EPG and point the `epgAddress` preference at it. In the real app, the EPG address is derived from the portal address. The tests should run against a stubbed portal, so they exercise the same address path the app uses. Their fixture data, such as channel codes, should match what that stub serves. The lookback history test should use the same channel-code style so all tests stay consistent.

The EPG, search and home provider tests now get their backend from `PortalServer` and `PortalDeal.init` rather than a hand-built `HttpServer` running `EpgServer`. The EPG provider test's expectations change along with this: lowercase codes like `cctv1` and `dfws` replace `CCTV1` and `CCTV8`. The lookback history test is different. It never touches a server. It only writes and reads `PlayHistory` rows through `LookbackDBManager`, keyed by channel code, wiki id and time, so its uppercase `CCTV1` still works. The only problem is that it no longer matches the code style the rest of the suite now uses.

I plan to switch every `CCTV1` in that test to `cctv1`, in both the `replaceHistory` calls and the `queryHistory` lookups. Nothing about the behaviour under test changes. It still checks four things: replacing an episode of the same wiki and channel leaves two entries; the replaced one moves to the top with resume time 3000; `w2` comes second; and the older start time no longer resolves. I need to change the query strings together with the inserts. If I missed one, the lookup would probably miss because of the case mismatch and fail for the wrong reason.